The search screen can crash in two situations. One is when the search view is removed from the toolbar. The other is when results arrive after the fragment's view has already been torn down. Leaving or re-entering search should never crash the app. If the view is gone, the pending scroll-to-top should simply be skipped.

In removeSearchView the loop runs over 0..count, which is inclusive. It therefore reaches index count, one past the last child. Also, removing a child at index i shifts the later children down, so the next check at i+1 skips the view that moved into slot i. That can leave a TCSearchView behind, and getChildAt at the final index returns null or runs past the shrunken list. Iterating from count - 1 downTo 0 fixes both problems: removals never disturb the indices still to be visited, and the bound is exact.

The second crash comes from the submitList completion callback. It can run after onDestroyView, and it reads the non-null binding accessor, which throws once _binding is null. Reading _binding with safe calls turns that case into a no-op, which is all we need; there is no reason to cancel the submission itself. The comment above the callback needs updating to say the scroll is skipped. A test should remove a toolbar that holds several search views, and separately destroy the view before the list diff completes.